The themed-colour entry type used by the palette lookup contract has an unclear name, accessgetSendingNotificationsp, that says nothing about what it holds. It should carry a descriptive name, TdsThemedTonalColor, so that implementers and readers of the palette code can see what a lookup returns.

In toMap, AudioAttributesCompatParcelizer(int key) returns an accessgetSendingNotificationsp and gets it from the shared helper unsupported.IconCompatParcelizer.IconCompatParcelizer(this, key). The list method _init_lambda2 returns a List of the same type. Both methods override the unsupported interface, and ThemeColors implements that interface the same way. So the type is renamed across the project to TdsThemedTonalColor, and every implementer has to follow, or the overrides stop matching. In this file that means the two return types and the local `entry` variable. The counter arithmetic and the branch logic stay exactly as they are.

I am not changing behaviour or adding wrappers. An alias or adapter would leave two names for one type, so I rename everywhere. ThemeColors and other files are being updated alongside. The interface declaration and the helper's return type still need a check so they agree. Tests should mainly confirm the project compiles and that a lookup by key returns the same entries as before.